The page-status helpers in this base activity pass bare integers such as -1, 0, 1, 2, 3, 4 and 6 to the status layout to pick which page to show. A reader cannot tell that 6 means the "not available" default page or that 1 means load failure without opening the layout class, and a wrong number compiles without complaint. Please make each call say by name which status it shows, with no change in behaviour. Also, the interval-tick helper calls its callback argument "event", which is misleading for a listener. Rename it.

Today every status helper on this activity forwards a hard-coded integer to pageStatusLayout.showStatus. Both hideStatusPage and showContentPage pass -1. showErrorPage passes 1, showEmptyPage 3, showDefaultPage 6, showNetworkErrorPage 4, showTimeoutPage 2 and showLoadingPage 0. The listener setters use the same numbers in the two-argument form of showStatus, wrapping the caller's View.OnClickListener in an anonymous one. The meaning of each number sits only in the method names and the Chinese doc comments. Nothing ties the number to the layout's own definition. Also, 5 is never used, so the sequence isn't even contiguous enough to guess from.

The fix is to refer to the layout's named status values instead of literals. I need to confirm that PageStatusLayout already exposes constants for these states and what each one is called. My mapping is STATUS_HIDDEN for -1, STATUS_LOADING for 0, STATUS_LOAD_FAILED for 1, STATUS_TIMEOUT for 2, STATUS_EMPTY for 3, STATUS_NETWORK_ERROR for 4 and STATUS_NOT_AVAILABLE for 6. The "default" page maps to the not-available state, which is the least obvious pairing. That is the one I most want to check against the constant's value, not its name. Defining private constants inside this activity would be the other option the code invites. I reject it because it would duplicate the layout's contract and could drift from it. Using the layout's own names keeps one source of truth.

Behaviour must stay identical. hideStatusPage and showContentPage both still resolve to the hidden status. setContentListener and setHideListener both still register against the hidden status. No method changes signature, visibility or the wrapping of the listener. The null-listener caveat in setContentListener, where the null only fails on click, stays as it is. Tidying that is out of scope. I'll also check that every constant is a compile-time int equal to the old literal. If any were an enum or a different value, the substitution would stop being a pure rename.

The second part is cosmetic. startIntervalTask takes a TickListener parameter named event, and the Consumer inside checks it for null and calls onTick. Renaming it to listener matches its type and the naming used by the other setters in the class. The null guard, the period == 0 early return and the Schedulers.io threading described in the doc comment all stay untouched. Because the name is only captured by the anonymous Consumer, the rename is local to that method.

No other file should need edits, since callers use the public helper methods and never the numbers. I'll still search subclasses of BaseSubjectActivity and any sibling base fragments or activities for the same literal showStatus calls. Converting them consistently would be a natural follow-up, but isn't required for this change to compile.

For tests, the useful pin is that each public helper asks the layout for exactly the status it asked for before. Mocking or spying on PageStatusLayout, I'd call each show method and each set*Listener method. Then I'd assert the status argument equals the corresponding constant and that the constant's numeric value is the former literal. That catches a wrong mapping such as mixing up timeout and empty. For the listener setters, the test should also click the captured wrapper and verify it forwards to the supplied listener with the same view.